The conference UI code passes bare integers to Android APIs. McsUserInfoLayout calls setVisibility(0) and setVisibility(8), and some comments exist only to explain that 0 means visible and 8 means gone. The same pattern appears in other conference classes with stream types, intent flags, SDK levels and layout orientations. Readers have to translate each number by hand, and a wrong number would pass review unnoticed. I want these call sites to say what they mean through the framework's named constants, with no change in behaviour. Comments whose only job is to decode a number should go.

In McsUserInfoLayout, every visibility toggle passes a raw integer. The avatar, nick, company and mobile views are shown with 0 and hidden with 8. Two comments spell out the mapping: one says "0 is View.VISIBLE" above showUserMobile, and one says "8 is View.GONE" in showNick. The logic itself is fine. showNick hides the nick for inactive users. showUserInfoExcludeMobile hides the mobile view before rendering. The cloud-call branch hides the avatar and reveals the mobile view only when fetchMobile returns a non-empty number. The only trouble is that the literals are hard to read.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which this file does not import yet. The literals equal those constants, so the compiled behaviour stays identical. I considered wrapping this in small helpers such as show(view) and hide(view). That would add indirection for no gain, and it would not match the other classes, which simply pass the constants. Only VISIBLE and GONE appear here, with no INVISIBLE, so the rewrite is a one-to-one mapping with nothing to decide at each call site.

For the comments, I keep the part that carries meaning and drop the number-decoding part. Above showUserMobile I keep the note that an earlier render may have hidden the view. In showNick I keep the note that a hidden nick takes no space. The comment on the empty fetchMobile result and the comment on hiding the mobile view first explain behaviour, so they stay unchanged. The comment in showAvatar about nick-keyed versus display-name-keyed avatars is also unrelated to the literals, and I leave it alone.

The same cleanup continues in sibling classes so the module reads consistently. MemberListPanel gets View.VISIBLE and View.GONE, and LinearLayoutManager.VERTICAL replaces 1. TeleConfHelper gets AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and KITKAT, and the WindowManager.LayoutParams flag names. TranslateViewHolder gets View.GONE. Each of those files may need its own import. I still need to check the rest of the project for similar literals that this pass misses.

No new behaviour needs testing. What matters is that visibility outcomes stay the same. A layout test should pin down three cases. First, an inactive user leaves the nick GONE and an active one makes it VISIBLE. Second, a cloud-call session hides the avatar and shows the mobile view only for a non-empty number. Third, showUserInfoExcludeMobile leaves the mobile view GONE even after an earlier showUserMobile. Beyond that, a clean compile confirms the imports resolve.